The generated view-binding classes for the search filter screens and related widgets look up their child views through a helper whose method is called by short, unclear names. This binding calls it `k`, and sibling bindings use `e`, `find` or `findChildView`. Nobody can tell from the call site what the lookup does, and the spellings do not agree, so these classes are hard to read and to keep in line with one another. Every binding should call the child-view lookup by one descriptive name, with no change to which views are found or how a missing view is reported.

Right now `bind` in this binding walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.k(rootView, id)`, casts the result where the field has a concrete type, and breaks out of the block on null. Once the block is exited, the last `id` written is the one reported as missing. The guided search banner is looked up the same way, and its root is then handed to `GuidedSearchBannerBinding.bind`. The two buttons, the drop shadow and the divider stay as plain `View` with no cast. The labels, heart icon, progress bar and layouts are cast to their concrete types.

The logic is fine. The trouble is the name. `k` says nothing about finding a child view by id, and the sibling bindings use `e`, `find` and `findChildView` for what looks like the same operation. Probably these files were produced or edited at different times against different spellings of the helper. The goal is for all of them to call one descriptive method, `findChildViewById`, so that a reader sees the same call everywhere.

I am keeping the change to renaming the call site. Each lookup, its id, its order and its null check stay exactly as they are. I could fold the lookups into a loop or a table of ids, since the code repeats the same three lines over and over. That would change the shape of generated code other tooling probably expects, and it gains nothing here. I also leave the existing casts alone. In another binding the same call is assigned to typed fields with no cast, which suggests the helper may be generic in its return type. If so, the casts in this file are redundant but harmless. Removing them would be a separate cleanup, and I don't want to mix that in.

The edge cases are the ones the code already handles, and I need to keep them intact. The order of checks decides which id is reported, so the `drop_shadow_toolbar` through `small_progress_bar` sequence must not move. The banner check still only tests the banner's root for null before `GuidedSearchBannerBinding.bind` runs. A view whose id matches but whose type does not will still throw `ClassCastException` at the cast. The `View`-typed fields, `searchButton` and `searchCreateAlertButton`, still accept any view type. None of that depends on the method name, as long as the renamed method returns null for a missing id the same way the old ones did. I still need to confirm that against the helper itself.

Beyond this file, the other bindings that call `e`, `find` or `findChildView` need the same rename, and so do the further files in the same family. I also need to check that the helper class actually provides `findChildViewById` with a signature that fits both the cast and uncast call sites. Any old short-named methods that nothing calls afterward should be looked at for removal, though that can follow.

A test should inflate or build a root containing every expected id and check that `bind` fills each field with the right view. It should then drop each id in turn and assert that the resulting error names that id, which pins down both the lookup and the fixed order. A case that removes a child inside the guided search banner would confirm that the nested bind still reports its own missing view before the later ids here are checked.